The fragment showing the custom "Pai" feed does not build. Every view field carries a bare `@BindView` with no resource id, so nothing can be bound. Several calls use one-letter method names the RecyclerView, tab and ContextCompat APIs do not offer: the scroll listener registration, the selected tab position, the tint colour lookup, and the two scroll-to-top calls. The fragment should compile and behave as intended. Tab switching, reselect-to-refresh, jump-to-top-and-refresh and the logged-out icon tint should all work, consistent with the sibling feed fragments being fixed alongside it.

Right now `PaiCustomFragment` declares eight view fields, from `sdv_icon_pai` through `recyclerView`, each with an argument-less `@BindView`. Without an id the binder has nothing to look up, so this is a hard compile problem, not just a style issue. The layout ids are clear from the field names: `sdv_icon_pai`, `tv_pai`, `imv_pai`, `rl_upload`, `tv_upload_size`, `paifragment_tool_bar`, `swipeRefreshLayout` and `recyclerView`. I still need to check that each of these exists in the layout this fragment inflates. Where the field name differs from the id, as with `tvPai`, `rlUpload` and `tvUploadSize`, I have to take the id and not the field name.

The rest are calls whose names are unclear and match nothing public. `recyclerView.a(listener)` can only be `addOnScrollListener`. `e.c()` inside the tab callback is the tab's `getPosition()`. `ContextCompat.c(context, colorRes)` is `getColor`. The two scroll calls need more care, because `a(int)` and `c(int)` both take a position. I could guess from the method names alone, but the sibling fragments settle it. In `Pai24hActiveFragment`, `ForumListHotFragment` and `HomeSpecialTopicChildFragment`, the pattern is "jump to 20 with `a`, then animate to 0 with `c`". So `c(0)` means `smoothScrollToPosition(0)` and `a(0)` means `scrollToPosition(0)`. That makes the reselect path smooth-scroll to the top, while the second path jumps there. That split also fits the scroll/jump naming in `PaiFriendManFragment`.

I am using the real public method names, not adding helper wrappers or a shared base-class method for the scroll-and-refresh logic. The logic is repeated across many fragments, but the goal here is to make the existing behaviour compile, not to redesign it. A straight rename keeps every other line intact. That includes the `traceItemPosition` / `getViewTop` tab handling, the one-second delayed reload, and the skip when `isRefreshing()` is already true.

The same renames have to land in the other fragments at the same time: `PaiFriendGoddessFragment`, `PaiFriendManFragment`, `DiscoveryFragment` and the rest. There I also replace `swipeRefreshLayout.b()` with `isRefreshing()` and `adapter.b(position)` with `getItemViewType(position)` in the grid span lookup. If I leave even one one-letter call in any of them, the module still won't build. I should search the whole project for remaining `.a(`, `.b(` and `.c(` calls on these types.

Tests should pin down a few things. The fragment must inflate and bind without null views. Tab position 0 must call `feedAdapter.switchTab(1, …)`, and any other position must call `switchTab(2, …)`. The reselect path must request a smooth scroll to 0, while the other path must request an immediate scroll to 0. Both must set the spinner and post the reload only when no refresh is running. Finally, the logged-out branch must load the local icon and apply `color_top_icon_tint` as the colour filter.